The billing entry class still routes sdkId "22" to a channel whose name is just a number. That name says nothing about what the channel does. The report and toast helpers also sit in a package named "stats", though they do upload reporting and user messages. Rename these so the code reads clearly for maintainers. Payment routing and reporting must behave exactly as they do now.

Right now BillingPlus chooses a pay channel from a chain of sdkId string comparisons. For "22" it builds a Sdk22PayChannel. It also imports PayReportTask and PayResultToaster from the stats package. Those classes post report records to a server and show toasts, so "stats" undersells them. The "22" channel is a carrier SMS flow that runs its payment inside a separate activity, and its numeric name hides that. I am renaming it to LinkSmsPayChannel and moving the two helpers into a report package. In this file the only edits are the three imports and the one constructor in the "22" branch. The sdkId check itself stays "22", so configuration that already sends that id still reaches the same kind of channel. I am renaming and not adding an alias next to the old class, because keeping both would leave two names for one flow.

Any other code that references the old class or the stats package needs updating. That probably includes the activity that reads the channel's static callback, and it still needs a look. The moved helpers keep their method names, so call sites only need the new import. A test should check that sdkId "22" resolves to LinkSmsPayChannel and that report and toast calls still work from the new package.